In the app chooser grid, a cell for an app that is no longer installed makes the adapter return no view at all, which the list cannot handle. Recycled cells can also keep a stale icon or stay disabled. Every cell should render, and uninstalled apps should simply appear blank.

Right now getView in AppChooseAdapter returns null from the NameNotFoundException catch when a package is missing. An adapter must always hand back a view, so this probably crashes or corrupts the grid when an app is uninstalled while the chooser list is still around. Recycling adds a second problem. The "fake.empty" placeholder sets only a blank name and makes the cell not clickable, and presumably disables it, as its comment says. A convertView reused from it then keeps that state, and the placeholder itself can show a leftover icon from the cell it reuses.

My fix is to reset convertView1 to enabled at the start of every bind. For the placeholder I clear the icon's drawable and its background resource. In the catch block I clear the icon, set the name to a blank, and fall through to return the view. I do not filter missing packages out of the data, because the adapter only sees what it is given, and a blank cell keeps the positions stable.

Clickable is not reset anywhere visible here. I still need to check whether other branches set it back, or recycled cells may stay unclickable. The background is cleared only for the placeholder. If other cells rely on a background, the normal branches probably have to set it again.

Tests should check that a missing package gives a non-null blank view, and that a view recycled from the placeholder comes back enabled with no old icon.